The alias DAO compiles SQLite statements for writes and for expiry cleanup but never closes them. Those native statement handles stay open until garbage collection, which wastes resources and can cause leaked-resource warnings. Every compiled statement should be released once it has run, even when execution fails.

The first method compiles a `SupportSQLiteStatement` (`stmt`) and runs it inside a transaction whose `finally` only calls `database.endTransaction()`. Nothing closes `stmt`. The expiry method queries tags, releases the query, then compiles "DELETE FROM aliases WHERE expiry <= ?". It binds the time, executes, and also leaves the statement open. The query side already releases its resource in a `finally`, so the statements are the odd ones out. I'll fix both with a small private static helper that calls `stmt.close()` and swallows any exception. That way a failure during close can't hide the real error or skip `endTransaction`.

In the first method I'll close the statement in the existing `finally`, right after `endTransaction()`. I should check that `stmt` is always assigned before that `try` begins. In the expiry method I'll give the bind and execute their own try/finally, so the statement is closed before `setTransactionSuccessful`. A test should confirm that close is called on both success and exception paths, and that the transaction still ends.